The binding classes map their views to bindings-array slots using raw integer resource ids such as 2131297509, which are copied from one build's generated R class. Resource ids are not stable. They shift whenever resources are added, removed or reordered, and when that happens the lookup silently puts null or the wrong view into each slot. The pager binding with nineteen id'd views needs to find its views by their resource names, so the mapping stays correct across builds and the file can be read. The other binding classes need the same treatment.

The static block in BottomTabPagerBindingImpl fills VIEWS_WITH_IDS with nineteen entries. Each entry pairs a hard-coded integer with a slot from 1 to 19, which the constructor then uses to pull views out of the bindings array. The integers are literal values of R.id fields at one moment in time. Nothing ties them to the layout, so after any resource change the map can miss every view. A missed view leaves its slot null, and some fields may end up holding views of the wrong type. Other binding classes carry the same literal ids. For example, 2131297521 shows up in TabPagerBinding2, TabLayoutBinding2, InfoCardBindingImpl and BannerDetailBindingImpl.

The fix is to reference the symbolic constants through yc.com.plan.R, which means adding that import. I need to recover the name behind each literal. From the sibling classes I can match 2131297509 to R.id.viewPager, 2131297521 to view_divider, 2131296701 to iv_study_icon and 2131297438 to tv_study_title. The rest come from the layout and the R mapping: ll_bottom_guide, the five tab containers (index, study, community, integral, mine), and their icon and title views, plus ll_study_small_container. I considered keeping the numbers and adding comments, but comments would rot the same way the numbers do. Generating the class again from the layout would be heavier than this edit. The slot numbers must not change, because the constructor reads slots by position. Only the key side of each put changes.

R.id values are static finals in the app module, so using them in a static initializer is fine. In a library module they would not be constant, but this is a put call and not a switch case, so that would not matter either way. I also need to confirm that each named id exists in the layout this binding inflates. If one is missing, its slot stays null, just as the comment in TabPagerBinding2 describes. The name for every slot must match the field type the constructor casts it to. Two examples: slot 1 has to be the NoScrollViewPager, and the iv_* slots have to be ImageViews.

The other files with the same pattern need the same edit: TabPagerBinding2, TabLayoutBinding2, InfoCardBindingImpl, CollectToolbarBinding, AppBarBinding, BannerDetailBindingImpl and probably more. A good test would inflate the bottom-tab layout, bind it, and assert that every field is non-null and has the expected view type. It should also check that VIEWS_WITH_IDS maps R.id.viewPager to 1 and R.id.tv_mine_title to 19, which pins the order against future edits.